The click listeners for the crop screen and the settings screen are hard to read. Each branch is padded with Kotlin-style parameter null checks on the owner and on the extra argument. Each one also repeats the same inline "fetch mBinding, throw if unset" block before touching any views. The behaviour is fine, but the noise hides what each click actually does. I'd like the crop-tool and "more apps" branches to read as plain, direct Java. Highlighting the crop icon, switching off paint mode, hiding the color list and seek bar, and logging before opening the developer page should all behave exactly as now, including failing when the binding is unset.

Today case 0 of SettingsClickListener casts owner to CropImageActivity and extra to BaseImageEditToolbarBinding, then runs Intrinsics.checkNotNullParameter on both under the names "this$0" and "$this_apply". After that it resets the tool icons, sets ivCrop to the selected drawable and calls setPaintMode(false). It then reads the mBinding field directly and calls throwUninitializedPropertyAccessException("mBinding") if the field is null. Only after that does it hide navigationEditBinding's root and clSeekBar. The default branch does the same parameter checks on the SettingFragment and the FragmentActivity before it logs SETTING_MORE_APP and opens the developer page.

The parameter checks add nothing, because the values come from the listener's own fields and are only cast here. The binding guard is duplicated across this listener and its siblings (the color, favorite and mixed listeners get the same treatment). I'll route binding access through cropActivity.getMBinding(), which the sibling listeners also use. That getter probably already does the uninitialized-property throw, but I need to confirm it raises the same exception, not a silent null. Otherwise the "unset binding throws" comment in the code becomes a lie. Calling the getter twice is fine, since it's a plain accessor. I'll rename rawExtra to toolbarBinding, drop the EditBaseBinding and Intrinsics imports, and keep the code comments, folding the binding-guard note into the paint-mode comment.

Order matters, so I'll keep it exactly. The icons reset before ivCrop is highlighted, paint mode turns off before the views are hidden, and logEvent runs before openDeveloperPage. A test should cover the normal path: after action 0, ivCrop shows ic_crop_select and both views are GONE. It should also cover action 0 with the binding unset, which must still throw and not hide anything. A third check is that the default action logs SETTING_MORE_APP before opening the developer page.